Both MAFSDMBO and the SDM data source adapter carry explicit casts that add nothing. One is `(String[])` on the result of `String.split("/")` for property paths such as "Address/City". The other is `(ISDMODataEntry)` on `result.getData().get(0)`. These clutter the code and draw warnings. Please remove them without changing how attributes are resolved.

In MAFSDMBO, the attribute existence check and the value lookup both handle names containing "/" by splitting them into a path and passing it to `sdmEntry.getPropertyValue`. Both cast the split result to `String[]`. `String.split` already returns `String[]`, so the cast is a no-op and compilers and IDEs flag it as redundant. Dropping it leaves the call resolving to the same array-taking overload of `getPropertyValue`. The single-name branch that takes a plain `String` is untouched, so there is no overload ambiguity.

The adapter has the same pattern. It casts `result.getData().get(0)` to `ISDMODataEntry` in the async insert path and in the path that builds `resultEntry`. Those casts are probably only redundant if `getData()` is typed as a list of `ISDMODataEntry`, so I need to confirm that signature before removing them, or compilation will break. Behaviour should be identical either way. The existing attribute tests for slash-separated paths and for insert results should pass unchanged, and a warning-free build is the check that matters.